The page lifecycle interface names its creation steps release, refreshData, showLoading and hideLoading. The names say nothing about what the steps do or the order they run in, so activities put window setup in "refreshData" and data loading in "release". Subclasses need names that match each step's real role and order, so they are hard to misuse.

PageView declares release, getLayoutId, refreshData, showLoading and hideLoading. The activities use them as creation steps. refreshData does window or system setup through Systems. showLoading sets the top bar title and builds presenters. hideLoading wires click listeners. release reads intent extras and loads data. In DrawingCashActivity the Javadoc even says the presenter must exist before release() calls it, which reads backwards. The names describe loading state and teardown, not the phases they run in. I rename the interface methods to beforeInitView, initView, initListener and initData, and document them in the order ActivityDelegate runs them, with the layout resolved between the first two.

A plain rename is the best fix. The behaviour and order stay the same, and only the meaning becomes readable. Adding new methods beside the old ones would leave two vocabularies in use. Every implementer has to change with the interface: DrawingCashActivity, WalletActivity, MessageListActivity, the pay and web activities and others. The Javadoc that refers to release() in DrawingCashActivity and WalletActivity needs updating too. The delegate that calls these methods also needs a look so its call order matches the new comment. A test should pin down that order: beforeInitView, then the layout, then initView, initListener and initData.